Push handling code compares push type and push version against bare integers, such as checking push type 6 and setting version 1 or 2. These magic numbers make the intent hard to read and easy to get wrong. They should be replaced with named values that say what each number means.

In PushDataCollector, the collector skips counting and dispatch when pushType equals 6, and only a nearby comment explains that. Elsewhere, PushData assigns pushVer the literal 1 or 2 and checks pushVer == 2 in validPush2. The meaning of each number depends on comments that can drift. I'll compare against named constants instead: PushSourceType.CLICK_SYSTEM_PUSH in the collector, and PushVer.PUSH_VER_1 and PUSH_VER_2 in PushData. Grouping them in small holder types keeps each kind of value together where callers can find it. Adding scattered private constants would leave the other call sites using raw numbers.

The constants have to keep the same integer values, with CLICK_SYSTEM_PUSH equal to 6, so behaviour stays the same. The collector needs an import for the new type, and the import has to resolve from Java. Other places comparing pushType or pushVer to literals probably need the same treatment and still need a look. A test should confirm that type-6 pushes are still skipped and that pushes of other types are still counted in unreadCounts.